Settings screens need a single call that attaches them to the header and makes them the handler for its help button. They also need one call that shows the header and redraws it. When the help button is pressed, the attached screen should get a help callback it can override. Today each screen has to wire this up piece by piece.

Today `setFragment` in HeaderController only calls `attach`. Making the page the help-button target is a separate `setHelpButton` call, and showing the header means calling `showHeader` and then `refresh` by hand. When help is pressed, a `SettingsFragment` page receives `onHelpRequested`, `openHelp` and `onNeedHelp`, but there is no hook meant for screens that registered themselves as the listener. I am adding `onGetHelp` to that dispatch, with an empty default in `SettingsFragment`. I am also giving `StackFragment` a `header` alias so screens can reach the controller by that name.

I am leaving `setFragment` alone because changing it would silently make every existing caller the help listener. Instead I add `attachListener(fragment, attach)`, which attaches and then calls `setHelpButton(attach ? fragment : null, attach)`, so detaching probably clears the listener. `setupHeader` calls `showHeader` and then `refresh`, in that order. Tests should cover three things: a press after attaching reaches `onGetHelp`, the listener is cleared when `attach` is false, and the header is shown before it is refreshed.